The tracker screen does not build against the rest of the app as it stands today. It relies on a dialog builder that no longer fits the project's dialog setup, on a tracker toggle method and on a single-letter live-data setter whose meaning is unclear. Its import block also repeats one import many times. I want the screen cleaned up so that it compiles and reads clearly, with the same behaviour as before. The add-tracker prompt, the toggle and the firmware-file pick must all keep working, because the firmware update flow depends on them.

Right now the tracker activity pushes values into the view model through a method called `l`: the connect request, the firmware name and the firmware URI all go through it. The name is unclear. The view model's accessors hand back live data, and the tracker binding registers them with `updateLiveDataRegistration` and writes to `getProgress()` with `setValue`. So these are plainly mutable live-data holders, and the ordinary `setValue` is the call I should use. The toggle handler calls `setToggleState` on the tracker. The binding documents the toggle as bound both ways to the tracker's control flag, so `setControlFlag` is the method that matches the tracker's current API. The add-tracker prompt is built with `dialog.AlertDialogBuilder`, which probably no longer resolves. On top of that, `CompositeDisposable` is imported before nearly every other import. Java tolerates identical duplicate imports, but it is pure clutter.

I'll switch the dialog to `androidx.appcompat.app.AlertDialog.Builder`. The activity already extends `AppCompatActivity`, so the appcompat builder picks up the same theme, and the settings screen's Material builder isn't needed for a plain OK/Cancel prompt. The builder chain stays the same: title `txt_add_tracker`, a message formatted from `add_tracker_text` with the device address, OK wired to `onConnectConfirmed`, and Cancel wired to `onDialogCancel`. Because the appcompat builder has those methods with the same signatures, the lambdas don't change.

For the live-data writes I prefer `setValue` over `postValue`. Each write happens on the main thread: `showConnectionDialog` comes in from a device event and touches the dialog and `isFinishing()`, and `onActivityResult` runs on the UI thread. `setValue` updates synchronously, and that ordering matters. In the content-scheme branch the URI is set from `intent.getData()` first and then overwritten by the `android.intent.extra.STREAM` parcelable when that extra is present, and only then does `startDfu()` run. With `postValue`, `startDfu` could read a stale URI, and the two posts could merge into one. Keeping the write synchronous keeps "extra wins over data" and "value is set before DFU starts" true.

The edge cases to keep intact are these. When `deviceEvent.connected` is true, the info dialog shows and the add prompt does not. When the activity is finishing, no add prompt is shown, but the connect request is still cleared to false beforehand. The file scheme sets only the firmware name, and the content scheme sets only the URI. I'm not changing that branching.

Beyond this file, I need to check that the view model's getters really return `MutableLiveData` (the binding's use of `getProgress().setValue` suggests they do). I also need to check that the tracker type exposes `setControlFlag(Boolean)`, and that nothing else still imports the old dialog builder. I'm collapsing the imports to the one `CompositeDisposable` line and leaving the rest as they are.

A test should pin down the following. A disconnected device event sets the connect request to false and shows a dialog carrying the device address. A connected event shows the info dialog instead. A `file` result sets the firmware name to the path. A `content` result with a stream extra leaves the firmware URI equal to the extra rather than the data URI. `startDfu` runs after those values are set. Finally, toggling forwards the boolean to the tracker's control flag.